The open builders in DefaultActionProvider that produce AOD, time-shift and live custom actions declare a mutable list as their result. That exposes the internal list and forces overriding subclasses to promise mutability. They should return a read-only list of CustomAction so the API contract is narrower.

Today getAodCustomActions, getTimeShiftCustomActions and getLiveCustomActions each build a local list with mutableListOf and declare their return type as MutableList<CustomAction>. Because these functions are open, that signature leaks into every override and into every caller. Callers could mutate the result, and a subclass could not return an immutable list. Nothing in the builders seems to need the caller to mutate. The live builder pads with placeholders so slots stay at fixed indexes, and outside edits would break that. So I widen the declared type to List<CustomAction> and keep mutableListOf inside as the local builder.

This is source-incompatible for anything that calls add or remove on the result. That is probably fine for overrides, since a covariant MutableList return still satisfies List. But callers that append to the result need a look; they may have to copy with toMutableList first. A test should check that the action lists and their order stay the same, including the fixed live slot indexes.